Several Compose layout-building lambdas decide whether to rewrite a node's composite key hash by comparing it with the composer's remembered value. They do that comparison through `Objects2.areEqual`, a helper whose purpose and guarantees are unclear. The Kotlin runtime already provides a standard null-safe equality helper, and other Kotlin-facing code relies on it. I want every one of these key-hash checks to use that standard helper instead. The write-or-skip behaviour must stay exactly the same: write on insertion or when the value differs, skip when it is equal. This keeps the code consistent and readable.

In each layout block of this lambda, the code sets the measure policy and the resolved composition locals on the new node. It then fetches the `getSetCompositeKeyHash` setter from `ComposeUiNode.Companion`. It calls `ComposablesF.setCompositeKeyHash` only when `getInserting()` is true or when `Objects2.areEqual(rememberedValue(), hash)` is false. The same pattern appears four times here, each block with its own composer, hash and setter variables. I also find it in the other content lambdas, in `HeaderRow`, in `MessageResponseRowContent`, and in `Merger`.

The problem is the equality helper. `Objects2` is an unclear name and says nothing about how it treats nulls or boxed values. Compose code elsewhere uses `kotlin.jvm.internal.Intrinsics.areEqual` for exactly this check. That helper is well understood: true when both sides are null, false when only the left side is null, and otherwise the left side's `equals`. I want every key-hash check to go through that helper so the pattern reads the same in every file.

I considered two alternatives. One is calling `equals` directly on the remembered value, but that throws if the remembered value is null. The other is `java.util.Objects.equals`, which is null-safe but would be the odd one out among Kotlin runtime calls. `Intrinsics.areEqual` keeps the same two-argument shape, so the fix is a one-for-one swap of the class name plus an import of `kotlin.jvm.internal.Intrinsics` next to the existing `Lambda` import. The condition, the argument order, and the branch body stay unchanged. That includes passing the hash twice to `setCompositeKeyHash` and then going on to set the modifier.

The edge cases come from what the left side can be. The remembered value may be null or a sentinel on a fresh slot, and `Intrinsics.areEqual` returns false for those cases so the write happens. The hash is probably an `int` boxed to `Integer`, so equality is by value, not by reference. That matters because two separately boxed equal hashes must still count as equal and skip the write. I still need to check whether `Objects2.areEqual` had any behaviour beyond plain null-safe equality. If it did, such as a numeric or identity shortcut, the swap could change when writes happen. The other files with the same check get the same treatment, including the two that pass `(Object) i2` explicitly. Once the last caller is gone, I need to see whether `Objects2` still has other users before deciding whether it can be removed.

A test should pin down three cases. A first composition always writes the key hash. A recomposition with an unchanged hash does not call the setter again. A recomposition where the remembered value differs from the hash, including a null remembered value, does write it. It is also worth checking that two distinct boxed `Integer` instances with the same value are treated as equal and skip the write.